The touch handlers for the pitch and roll seekbars decide whether a drag may start by comparing the touch action against the bare numbers 0 and 1. A reader has to already know which Android touch events those numbers stand for. A companion slider elsewhere in the project has the same problem, and its doc comment has to spell the numbers out. I want these checks to say "touch down" and "touch up" in the code itself. Behaviour must not change: the same events must enable and clear dragging as they do now.

Both the pitch handler and the roll handler compute `_percentage` from `_x`, log the action, and then branch on `_action`. Action 0 sets `_enablepitchslider` or `_enablerollslider`. It sets the flag to true only if the absolute difference between the stored `_settingsfunc._pitch` or `_settingsfunc._roll` and the new percentage is below 15, and to false otherwise. Action 1 clears the flag. Every other action, such as moves, leaves the flag as it is. The logic is correct. The only problem is that 0 and 1 are magic numbers, and only readers who know the platform constants can tell they mean down and up.

The fix is to compare against `android.view.MotionEvent.ACTION_DOWN` and `ACTION_UP`, which are 0 and 1, so the compiled behaviour stays the same. I'll use the fully qualified names rather than add an import or local constants. That keeps the change to the comparison expressions and avoids touching the file header. A local pair of constants would just repeat what the platform already defines. I'll apply the same substitution in the other slider's `_mbbackground_touch`, which uses `_enableslider` with a threshold of 10. There I'll also reword its doc comment so it no longer has to explain what 0 and 1 mean. If other touch handlers in the project compare actions as numbers, they probably deserve the same treatment, but that still needs a look.

Nothing else should move. The proximity thresholds, the position of the clamping after the press check, and the log calls all stay the same. A test should pin down the existing behaviour. A down event near the current value enables dragging, and a down event far from it does not. A move event leaves the flag unchanged. An up event clears the flag. Each of these should give identical results for both the pitch and roll panels.